Several screens compare against bare numbers: CommonInfoWindow callback types (1 for the right button), the GPS settings request code 23, and other activity request codes. Their meaning is unclear, and the value 23 is repeated in separate activities, so a change in one place silently breaks the others. Give each value one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In the nearby-oil screen, the dialog callback finishes the activity for any type other than 1. onActivityResult treats requestCode 23 as the return from GPS settings and requests PermissionGroup.LOCATION again. The same 23 shows up in the choose-address screen and the main activity, and CityDbMapper tests `which == 1`. These values are coupled, but nothing in the code ties them together. So I will compare the callback type against a named right-button constant on CommonInfoWindow. I will compare the request code against a constant on MapUtils, which probably also starts the GPS settings intent and should use that same constant. I will not add a per-class constant, because that would split the shared value again. The constants must keep the exact values 1 and 23, or the current branching changes.

In the main activity, the other literals are 273 for the photo QR scan and 85 for QrCodeModule. They map to ZXingConstants.ScanPhotosRequestCode and QrCodeModule.REQUEST_CODE. I still need to check that those hold 273 and 85. While editing onReceiveLocation, I am renaming its parameter from mLocation to location, so it no longer looks like the field it is assigned to. The comments that mention "1" or "85" need updating too. A test should confirm that each constant equals its old literal. It should also confirm that a non-right-button callback still closes the page and that returning from GPS settings re-requests the location permission.